In the chat message list, the preview text shows emoji codes such as "[emoji_012]" as raw text, not as the face icons. This happens for ordinary messages and for alias "2" messages that show nickname plus remark. Previews should show the emoji images, as the full chat view does.

In ChatMessageAdapter the preview text is cut to TApplication.previewLength and then passed to FaceSpanHelper.buildFaceText with an empty string as the pattern. With an empty pattern the helper has nothing to match, so no face spans are built and the codes stay as literal text. The alias "2" branch builds "nickName:remark" and makes the same call with the same empty pattern, so both calls need the fix. The pattern I'll pass is \[emoji_[0-9]{3}\], bracketed codes with exactly three digits. That is probably the format the rest of the app writes, but I still need to check that FaceSpanHelper resolves the same codes elsewhere.

There is one edge case. The substring at previewLength can split a code in half, and that fragment won't match, so it shows as raw text. That is acceptable for a preview, but it is worth noting. A test should check that a preview holding "[emoji_001]" gets a face span, and that a cut-off code or a code with two digits is left as plain text.